In the cube volume window, typing non-numeric text into spigolo (only spaces, or a comma as the decimal separator) and pressing CALCOLA raises an uncaught exception. The volume field keeps its old result, so a stale value looks like the answer to the new input. After bad input, the volume field should be empty.

Today jButton2ActionPerformed only checks that spigolo's text is not empty and then calls Double.parseDouble on it. Text that holds only spaces passes that check, and so does any other non-numeric text. parseDouble then throws NumberFormatException, nothing catches it, and the volume field still shows the previous result. The comment in that method says exactly this.

I'll catch NumberFormatException in the CALCOLA ActionListener that wraps the call and empty volume there. I won't add a validation branch inside the method. This follows the same pattern being applied to the other solid windows, where the listener decides what to show on bad input. Unlike the pyramid and cone windows, this one probably has no messaggio label, so an empty result is the signal. The method's comment needs updating to say the listener now empties the field. A test should fill volume from a valid spigolo, then enter spaces or "3,5" and press CALCOLA. It should assert that volume is empty and that no exception escapes.